In the regular ride creation dialog, tapping a weekday should only record that day on the ride being edited. The chosen day should reach the rest of the app only when the user confirms or dismisses the dialog. Today the day list is tied to a separate shared weekday callback class instead.

Right now the dialog builds its WeekDaysAdaptor with activity, ride, a fresh WeekDaysCallback and false. From the comment I intend to add, the adaptor itself already sets the tapped day on ride. So any per-tap work done through that callback is either redundant or happens at the wrong moment. The confirm and dismiss paths are where the selection is meant to be reported. I am not sure exactly what WeekDaysCallback does, so I need to read it before I drop it.

I am replacing it with an inline no-op lambda that takes selectedRide. That keeps the adaptor's constructor unchanged and avoids a named class with no job. Passing null instead would risk a crash if the adaptor calls the callback without checking. With the lambda in place, the WeekDaysCallback import goes away. I still need to check whether other code uses that class before deleting it. A test should check that tapping a day updates ride with no side effect, and that confirm and dismiss still report the chosen day.